The gallery order dialog is written against Fragment and DialogFragment members with unclear short names: `o0`, `c0`, `Z0`, `J`, `Y0`, the overrides `H0` and `c(Bundle)`, and a fragment manager type `h_2`. None of these are the documented AndroidX names. As a result, the class is hard to read and hard to check against the lifecycle. It also doesn't line up with the ordinary `androidx.fragment.app.FragmentManager` that callers would pass in.

The dialog should behave exactly as it does now, but be expressed through the standard, documented AndroidX API, in line with the sibling dialogs in the app.

Today the dialog does a few simple things through unclearly named members. Each reply handler returns early when `o0()` is false, which acts as the "still attached" guard. The gallery handler reads two dimensions, `gallery_item_width` and `menu_item_margin`, through `c0()`. View setup and view creation reach the window through `Z0()`. That path requests feature 1, enables cancel on outside touch, and sets `DialogAnimation`. The `H0()` override stretches the window to `MATCH_PARENT` in both directions. The `c(Bundle)` override stores `J()` as the context, and the close button calls `Y0()`. The fragment manager field and its setter use the type `h_2`.

Reading these against how a DialogFragment works, the mapping is clear. `o0` is `isAdded`, `c0` is `getResources`, `Z0` is `getDialog`, and `J` is `getActivity`. `Y0` is `dismiss`, `H0` is `onStart`, `c(Bundle)` is `onCreate`, and `h_2` is `FragmentManager`. The need is simply to use the real names. That way, `@Override` binds to the documented lifecycle methods, and a reader can see at a glance where the window sizing and context setup happen.

I could keep the short names and add thin wrapper methods that forward to them. That would leave the puzzling identifiers in place and add a layer for no gain. So I'm calling the AndroidX methods directly and renaming the overrides outright. I'm deliberately keeping everything else as it is. The literal `requestFeature(1)` stays, even though `CancelConfirmDialog` spells it `Window.FEATURE_NO_TITLE`. The two separate window-setup blocks stay, and so does the order in which `loadOptions()` runs before the window calls. This pass should be a rename with no change in behaviour, so anything beyond it belongs in a separate step.

On edge cases, `getActivity()` is read in `onCreate`, after the fragment is attached, so the context assignment keeps its current timing. The `isAdded()` guards still protect both async handlers from touching resources or views after the dialog has gone away. `onStart` keeps its null check on the dialog before sizing the window. The setter's parameter type changes to `FragmentManager`, so every caller of `setFragmentManager` probably needs a look to confirm it passes a standard manager.

The sibling dialogs get the same treatment, so the codebase ends up consistent. `LoginRegisterDialog` also moves its tab and pager calls to `getTabAt`, `setCustomView`, `addOnPageChangeListener` and `getChildFragmentManager`. `ImageFullScreenDialog` switches to `Picasso.get()`, and `CancelConfirmDialog` gets the same lifecycle renames. For testing, the first check is that the class compiles against stock AndroidX and the overrides resolve. Beyond that, a fragment test should confirm that after start the dialog window is `MATCH_PARENT` both ways, that the close button dismisses the dialog, and that a reply arriving after detachment is ignored without touching resources.